The use cases that load a unit and lesson, the current session and the user do not build together. Their declared results say a value is always returned, but they return nothing when the user, course or unit cannot be found. Their log calls and the current-user lookup also do not resolve. I want these use cases to compile, and their "not found" outcome to be a visible part of their result type, so callers must deal with it.

In GetUnitAndLesson, execute is declared to return Unit?, and it returns null when currentUserId, getUser or getUnit yields nothing. The class still extends UseCase<GetUnitAndLesson.Param, Unit>, so the override does not match its supertype. The ?: return null after courseRepository.getUnit also makes no sense while getUnit promises a non-null Unit. Unit here is the course entity, which shadows kotlin.Unit, so the ? belongs on that type. I could make execute throw instead of returning null, but the KDoc already says it returns null when something is missing. The repository is being made nullable to match, so I will widen the generic to Unit? and not change the behaviour. currentUserId is used on preferenceRepository but not imported. It is probably an extension in the repositories package, so it needs an explicit import.

The logging uses Timber.a, which as far as I know is not a Timber level. It is diagnostic output, so debug level fits, and I will switch each call to Timber.d. The same fixes apply to GetSession and GetUser: nullable result types, the currentUserId import, Timber.d, and renaming GetSession's params.Unit2 import to an alias of kotlin.Unit. Every caller of these use cases then gets a nullable result and still needs a look. A test should check that a missing user, course or unit gives null, that a null lessonId gives back the whole unit, and that a repeated lesson id picks the first match.